When you return to the create-video screen after adding another overlay picture on the details screen, the new picture's slot stays hidden if it was empty on the previous visit. The screen should show every overlay that is now present each time it resumes. The render tests should also check that the shared video is sent as "video/mp4".

In CreateVideoActivity's resume path, the images are refreshed on every resume. A missing overlay's view is set to INVISIBLE, but a present one only gets its bitmap set and never has its visibility restored. So if stickerBitmap was null on the first visit, topThreeImage stays invisible after the user adds a third picture and comes back. The fix is in the activity: set VISIBLE in every branch where a bitmap exists, for topTwo through topSix. topOneImage is never hidden, so it needs no change. I could rebuild the views, but setting visibility explicitly in both branches is simpler and keeps the current layout behaviour, where INVISIBLE holds the row's space.

For the test, I extend the existing flow in RenderTest that ends with create still not finishing. It sets AppState.stickerBitmap, calls callActivityOnResume through InstrumentationRegistry, and asserts that topThreeImage is VISIBLE. I also tighten the share test to assert the send intent's type is "video/mp4".